The update check in Manager opens a connection to the Spigot update endpoint with no time limit. If that server stops answering, the check can hang forever instead of failing. Each check also leaves its reader and connection open. The check should give up after a bounded wait and release what it opens.

Right now the update check in Manager opens an HttpURLConnection, POSTs the key followed by the resource id, and reads the first line of the reply as the latest version. No connect or read timeout is set, so a silent or slow endpoint can block that thread indefinitely. It is probably worse if this runs on the main server thread, which still needs a look. The BufferedReader is also never closed, and the connection is never disconnected, so every check leaks both.

I'll set a 5000 ms connect timeout and a 5000 ms read timeout. I'll read the line in a try-with-resources block and call disconnect in a finally clause. A timeout then surfaces as an exception, which the surrounding try presumably already handles. I won't restructure the check itself, because the same pattern exists in both Principal classes and those get the identical fix. readLine can still return null on an empty reply, which would fail at equalsIgnoreCase. A test with a stub server that never responds should see the check fail within the timeout.